On the event card screen, the presenter and its view use names that do not match what they do. The "refreshing" toggle actually enables or disables the search view. The "show event name" and "show title 2" pair actually opens a trailer link when the play-trailer menu item is picked. Anyone reading the presenter, such as its schedule-loading and error paths, is misled about what happens. The wanted outcome is clear, accurate naming across the presenter, the view interface and the fragment, with no change in behaviour.

Today `EventCardPresenter.load` calls `setRefreshing(false)` before subscribing, and again in the `ApiException` branch. `showSchedules` calls `setRefreshing` with true only when the items are non-null and non-empty. In the fragment, that method just calls `searchView.setEnabled` when `searchView` is non-null. So it has nothing to do with a refresh indicator. It gates search on whether there are schedules to search. In the same way, `showEventName` passes a value to `showTitle2`, and the fragment builds a VIEW intent from it. It is a trailer launch wired to `menu_play_trailer`.

I am choosing a pure rename over reworking the logic. The behaviour is fine, and only the vocabulary is wrong. I will rename the interface methods to `setSearchEnabled(boolean enabled)` and `playTrailer(String trailerUrl)`. The presenter's entry point becomes `playTrailer()`. The comments that talk about a "refresh indicator" or `setRefreshing` need rewording, including the fragment comment about what relies on `searchView`. Every implementer of `EventCardView` has to follow, and probably so do other callers of these methods. I still need to search the project for them. I notice the presenter reads `getMovie().getRating()` as the argument. That is an unclear source for a trailer URL and deserves its own look, but I am not changing it here.

Tests should pin down the existing behaviour under the new names. A load disables search before subscribing. An `ApiException` clears the items and disables search. A null or empty schedule list disables search, and a non-empty list enables it. Selecting the play-trailer menu item reaches the view's trailer method.